The delete-confirmation dialog on the greeting option screen is a near copy of the abandon-confirmation dialog. It inflates the same layout, makes the window background transparent, blocks cancel-on-outside-touch, wires the same cancel and confirm views, and applies the same fast-click guard. The two differ only in the title text, the confirm button text and the action run on confirm. Any fix to one dialog's behaviour has to be made twice, and the two can drift apart. The delete dialog should share the abandon dialog's behaviour and supply only its own title, button label and action.

Today OptionDeleteDialogFragment extends DialogFragment and does everything itself. In onCreateView it inflates fragment_greeting_recorder_dialog and gives the dialog window a transparent ColorDrawable. It calls setCanceledOnTouchOutside(false), finds the abandon button and the cancel text view, and sets the title to s_greeting_delete_title and the button to s_greeting_delete. Its onClick returns early when DevUtil.isFastClick() is false, dismisses, and calls OptionActivity.delete() when the confirm button was tapped and the host is an OptionActivity. OptionAbandonDialogFragment has the same click shape, ending in abandon() instead. The only real variation is which activity method runs, plus two strings.

I want the delete dialog to subclass OptionAbandonDialogFragment. For that, the abandon dialog needs a protected hook, confirm(OptionActivity), that by default calls abandon(). Its onClick keeps the fast-click check, the dismiss, the view == mConfirmAcb check and the instanceof OptionActivity check, and then calls confirm with the cast activity. The delete dialog overrides confirm to call delete(). For the text, I call super.onCreateView and set the title and button on the returned view through the same ids. That keeps the parent's view fields private. I could have added abstract title and label getters, or pulled out a shared abstract base. But a single overridable method plus a text override after super is the smallest change, and it leaves the abandon dialog's own behaviour alone.

Some details need care. The override sets text after super returns, so my strings replace whatever the parent sets. The parent's onCreateView must return the inflated root and not null, because I call findViewById on it. I need to check that it inflates the same layout with those ids. The delete dialog's newInstance still returns an OptionDeleteDialogFragment, so callers don't change. The guard that the host is an OptionActivity stays in the parent, so confirm always receives a non-null activity. Any imports that go unused, such as Color, ColorDrawable, DialogFragment and DevUtil, should be removed. Other callers of the abandon dialog probably need a look to make sure nothing depended on it being final in practice.

A test should pin down that confirming the delete dialog calls delete() and not abandon(), and that confirming the abandon dialog still calls abandon(). Cancel should call neither method in both dialogs. The delete dialog should show the delete title and button text, the window should stay non-cancelable on outside touch, and a fast repeat tap should still be ignored.